When a payroll task looks up the historical version valid on a date, the version whose end date (bsled) falls on that same day is skipped if the date passed in carries a time-of-day part. The version in effect on that day should be returned, whatever time is attached.

In PayRollTaskHelper the lookup loads versions with "id,bsed,bsled" ordered by "bsed desc". It returns the first one where date is null, bsled is null, or bsled is not before date. bsled is probably stored as a bare date at midnight. The incoming date may carry hours and minutes, so on the version's last day bsled.before(date) is true. That version gets rejected, and the loop can move on to an older or wrong version, or find none at all.

Normalizing only the comparison value with SWCDateTimeUtils.getDateWithoutMinTs(date) keeps the fix local. The null check on date stays first, so the helper is never called with null. The filter passed to the query may compare against the raw date too, so I still need to check that it doesn't exclude the version itself. A test should cover an input date late on the day bsled ends and expect that version back. A date one day after bsled should still skip it.